The code that syncs physical activity logs still reads stored logs from the log DAO through its own `getAll` call. The DAO layer is moving to the standard DAO methods, so this read should use them too. The logs handled inside the transaction must stay the same.

Inside the database transaction, the code maps the incoming logs and filters them with `PhysicalActivityFilters.VALID_LOG` into `validLogs`. It then passes every stored `PhysicalActivityLog` from `this$2.logDao` to `handleLog`, marks the transaction successful, and calls `endTransaction` in the finally block. The read uses `getAll()`. The other DAO call sites are moving to the standard names: `loadAll`, `insertOrReplaceInTx` and `deleteInTx`. So this call should become `loadAll()`, and one naming convention covers every DAO.

Before switching, I need to check that `getAll` on this DAO was a plain load of all rows, with no filtering or ordering. Otherwise `handleLog` would see a different set. `loadAll` runs inside the open transaction, so it should see rows written earlier in that transaction, as it probably did before. The rest of the block stays the same, including the finally. A test should check that `handleLog` is called once per stored log. It should also check that the transaction is marked successful, and that `endTransaction` still runs when something throws.